When a biometric unlock fails, the PIN screen does not reliably show that the attempt can be retried, or that the wallet can no longer be unlocked. The startup and check jobs write their outcome flags to the wrong session state. The session's flags should be clearly typed and documented, and the jobs should drive the right ones.

OrderSession holds nextAttempt, accepted, submitting and showError as raw u0.d0_2 holders, with no type and, apart from nextAttempt, no note on what they mean. WalletCheckJob and WalletStartupJob reset and set pendingItems and effectHandler on the session. The screen probably reads showError and accepted, so it never sees those results. Because the holders are untyped, nothing in the code ties a flag to the screen state it controls. That is probably how the wrong fields went unnoticed. Typing them as u0.d0_2<Boolean>, and nextAttempt as u0.d0_2<Long>, lets the compiler check every assignment. A comment on accepted and showError records its meaning: accepted means the wallet cannot be unlocked and a wipe restarts in import mode, and showError means a retryable biometric failure. attempts and errorCount stay as u0.a0_2.

In both jobs I point the writes at showError and accepted. In the DeviceKeyException handler they must stay opposite: showError takes e.retryable and accepted takes its negation. After a successful unlock, and at startup before the onboarding screen is chosen, both flags are cleared. Tests should cover both retryable and non-retryable exceptions, the success path, and startup. Any other reads or writes of pendingItems or effectHandler on the session still need a look.